Several places use generic parameter names like obj, obj1 and obj2. Examples are the position comparators in AlbumGridViewModel and the image view binding adapters. These names say nothing about each argument's role, which makes the code harder to read. The code should use descriptive names, with no change in behaviour.

FolderPositionComparator and AlbumPositionComparator call their compare arguments obj1 and obj2. They pass each object's position, or rawItem.position, to compareValues. The names carry no meaning, and the binding adapters for RetryImageView and BaseImageView use the same obj pattern. I want to rename them consistently: first and second for the comparators, and view for the binding targets. Naming them after their types, such as folder1, would also work. I prefer first and second because they show argument order, and order is what matters in a compare function.

This is purely a rename. Ordering stays the same, since compareValues still receives the first element's position before the second's. The field assignments in the bindings are also unchanged. Kotlin callers might use named arguments, so I should probably check that nothing calls compare with obj1 = or obj2 =, though that is unlikely for a Comparator. Existing sorting tests should pass as they are, and no new test is needed.